In DeviceManagerActivity, each one-line alias is declared above the method it delegates to: dismissLoading above hideLoading, showMessage above showAlert, selectManufacturer above loadDeviceModels. Other activities follow the same pattern. Anyone scanning these static helpers meets the forwarding name before the real body. The primary method should come first, followed by its aliases, so the real implementation is the first thing a reader finds. Behaviour stays unchanged.

In DeviceManagerActivity, three static helpers each have a one-line alias placed above them. dismissLoading forwards to hideLoading, which calls activity.dismissProgress(). showMessage forwards to showAlert, which calls activity.showMessageDialog(title, message). selectManufacturer forwards to loadDeviceModels, which calls activity.queryDevice(bean, manufacturer, show). Each alias sits ahead of its target, so a reader sees the indirection first. The same inverted ordering appears in ModuleConfigActivity, MDDATSActivity and MDTransformerActivity, and I'm normalising all of them together. For the MDTransformerActivity comment about TransformerListCallback, the comment must move with its alias, fetchMonthEnergyStatic, not stay with invokeRefreshRealtimeData.

I'm only moving each alias to sit right after its target. I'm not renaming anything or deleting the aliases. Callers elsewhere probably still use both names, and Java resolves static methods regardless of declaration order, so reordering is purely cosmetic. Signatures, parameter lists and bodies stay exactly as they are, and the surrounding helpers such as showManufacturerPicker and refreshDeviceList are untouched. There's no behaviour to test. What matters is that the class still compiles and every alias still delegates to the same target, so a quick check that each forwarding call and its arguments are unchanged is enough.